The test runner prepares workspace state before the program starts by reflecting over every discovered test class and invoking any method named beforeProgramStart. Looking into all those classes this early drags their dependencies in before the workspace exists, which can start bundles prematurely and break the run. Only the startup test needs this preparation. The runner should prepare that state without touching any other test class first.

Right now start() calls findTestClasses(), then walks every returned class with getDeclaredMethods(). For any method called beforeProgramStart it calls setAccessible and invokes it statically. getDeclaredMethods has to resolve the types in each method's signature. For test classes that name types from other bundles, that probably loads and activates those bundles before NetXStudioApplication has set up a workspace. The reflection is generic, but StartupTest is the only class that defines the hook, so the generality costs more than it gives.

I'll call StartupTest.beforeProgramStart() directly, which means making it public, since the runner sits in a different package. I'll still assign testClasses from findTestClasses(), but without inspecting methods. A comment will explain why nothing else is examined before the workspace exists, so nobody brings the reflection loop back. The checked IOException already propagates because start declares Exception, and the Method import goes away. A test should confirm that the marked and unmarked workspaces still exist when the program starts, and that the other test classes still run once the workbench is up.